The services list misbehaves once its view has been torn down and rebuilt, for example after returning from the back stack. Stale observers can touch the old or missing view, so the spinner, error text or list may go wrong, or the app may crash on the `view!!` lookups. The list and its state should always drive only the current view.

Right now `ServicesListFragment` observes `viewModel.servicesList` and `viewModel.getState()` with `this`, the fragment itself. The fragment usually outlives its view. Each time the view is recreated, the setup runs again and adds another observer, while the old ones stay active. The state observer reaches the views through `view!!.findViewById`, so an emission while the view is gone can throw. An emission after recreation runs the callbacks more than once. The fix is to observe with `viewLifecycleOwner`, so each observer is removed in `onDestroyView`. One alternative is calling `removeObservers` by hand in `onDestroyView`, but that is easy to forget and duplicates what the view lifecycle already gives.

`viewLifecycleOwner` throws if it is read before `onCreateView` returns. I still need to confirm that these init methods run from `onViewCreated` or later. I'm applying the same change to `StoreCategoriesFragment` and `MovieListFragment`, which follow the same pattern. A test should destroy and recreate the fragment's view, then push a state and a list. It should check that only the new view updates, exactly once, and that nothing crashes.